After a successful domain (CAS) account bind, the loading dialog closes but the app never finishes logging in. The bind screen neither completes nor reports back to the login screen. Binding should reliably lead into the rest of the login flow.

In onCreate, LoadingBindCasFragment observes getBindCasSuccessLiveData. When a result arrives, it subscribes to viewModel.LoginSucceedPostProcessing(), auto-disposed through AndroidLifecycleScopeProvider.from(this), so the subscription is tied to the dialog fragment. Only when that processing emits does it dismiss the dialog and call onBindCasCallback. But the success message already dismisses this dialog, probably before post-processing emits. Destroying the fragment disposes the subscription, so the emission is dropped and the callback is never told.

I could stop the dialog from being dismissed early. But that path is the user-facing success feedback, and I'd rather not reorder it. Scoping the subscription to requireActivity() keeps the work alive as long as the hosting bind screen, which is what the flow needs. requireActivity() is evaluated while the observer runs, and the fragment is still attached then. Calling dismissAllowingStateLoss on an already-dismissed dialog still needs a check that it does no harm, and the null check on onBindCasCallback stays. A test should drive a bind end to end. It should assert that the bind screen finishes, the server records the account as bound, and the login screen receives the bound credentials.